The point-play tests can only place the player at a single spot, so the tracking history is only checked against one recorded location. We want tests to walk the player through several GPS fixes, spaced as they would be on a real walk. Then we can check that the tracking map draws the route through every walked location.

PointTestBase handles the shared setup and teardown: the mock server, the API URL property and the RxJava plugin reset. It also has an idle helper that advances the looper. Any test that wants a GPS fix builds a Location by hand and feeds it to the shadow LocationManager. That is how the tracking screen test ends up with a one-point route, which it checks through the MapTrackingFragment arguments. Recording a walk needs several fixes that look like real updates. Tracking code probably ignores fixes that arrive too close together or carry a stale timestamp. So each simulated fix should come ten seconds after the previous one and carry the current wall-clock time and elapsed-realtime nanos.

I'll put one helper in the base class that idles ten seconds, builds a GPS_PROVIDER Location and simulates it. It then idles at zero to flush the resulting work, so tests don't each copy that sequence. Note that the very first call also waits ten seconds. TrackingScreenTest then walks three locations. Instead of reading fragment arguments, it asserts that the GoogleMap log holds exactly one addPolyline entry. That entry has five points running from the first walked location through each one to the last.